The visual deal screen's binding class is out of step with its layout and view model. The layout now names its bound variable "viewModel" instead of "deal". DealVisualViewModel also renamed and regrouped its observable fields, so the binding still points at the old subtitle, terms and sponsorUrl fields. Until the binding follows both renames, the screen cannot be bound, and if it compiled it would show the wrong content. Please update the binding so the visual deal shows its expiration text, optional description and image again.

Right now VisualDealBinding exposes setDeal and routes variable id 5 to it. In its execute-bindings pass it reads three ObservableFields from DealVisualViewModel: subtitle under the 194 mask, terms under the 200 mask, and sponsorUrl under the 208 mask. It registers them on slots 1, 3 and 4. The view model no longer has those fields under those names. The layout variable was also renamed to viewModel, so callers will probably call setViewModel. The sibling PromocodeDealBinding gets the same setter rename in this change.

The fix has two parts. First I rename the setter to setViewModel and keep variable id 5 and dirty flag 64 as they are. Then I repoint each read: subtitle becomes expirationText, terms becomes optionalDescription, and sponsorUrl becomes imageUrl. The local names, registration slots and masks stay untouched, so dirty tracking and observer wiring behave as before.

I could add a deprecated setDeal alias instead of renaming outright. That would only hide stale callers, and the promo binding doesn't keep one, so I won't either. Call sites that still use setDeal need a look, likely in the deals activity or adapter. A null view model still yields null fields and null strings, so that path is fine.

A test should bind a DealVisualViewModel with distinct values for each field. It should check that the subtitle, terms and sponsor views show expirationText, optionalDescription and imageUrl. It should also check that changing one field later refreshes only its view.